The LocationService singleton accessor is named getInstance3() and its backing field is instance2. Neither name says what it returns, and the numbers invite confusion. Give them descriptive names and update every caller across the app so the location service is clearly reachable.

LocationService holds itself in a public static volatile field called instance2 and hands it out through getInstance3(), a double-checked lazy singleton. Callers throughout the app use that accessor. This activity uses it for the from- and to-address navigation dialogs. Other activities and fragments use it for navigation too, LocationTracker uses it to start and stop the service, and HomeActivity and OnceLocator use it to check location settings. The numbered names are unclear and say nothing about the object. I am renaming the accessor to getServiceInstance() and the field to serviceInstance, and leaving the locking logic unchanged.

I am replacing the name outright rather than keeping getInstance3() as a deprecated alias, since every caller is in this codebase. Because the field is public, anything reading instance2 directly also has to change, and that still needs a search. The build catches any call site I miss in Java or Kotlin. Behaviour is unchanged: the same singleton and the same showNavDialog arguments. A compile of all modules is enough to verify it.